Tapping the search field on the Discover tab is supposed to open the search page, but the search screen does not come up working because its dependencies are never supplied. Users should be able to tap that field and land on a search page showing the search field with its hint. From there, results should open the right event, artist, venue, city or organizer page, and the create-event route should work. Search is a main entry point from Discover, so this flow needs to work.

Today the activity-scoped component implements a long list of per-screen injectors, but none of them covers `SearchActivity`. The activity declares `@Inject lateinit` fields: `searchTracker` (a `GalsaVikNavigator`), `entityPagesIntentFactory` and `createNewEventFlowFactory`. The result and event handlers also read `searchRouter` from it. Without an injector, nothing assigns these fields, so the first read probably fails with an uninitialized-property error. I am adding `app.hilt.search.SearchActivityInjector` to the component's interface list and implementing `injectSearchActivity` in the same style as `injectTicketsLauncherActivity`. It calls `injectThemed(activity)` first, then wires each field.

I build one `EntityPageIntentFactory` and pass it both into the `GalsaVikNavigator` and into `entityPagesIntentFactory`, so the artist route and the entity-page routes share one instance. `searchRouter` is an `EventIntentFactory` built with a `ContextHolder` around the activity. `createNewEventFlowFactory` comes from the existing `addEventFlow()`. I narrow the field type to the concrete `EntityPageIntentFactory` rather than the `EntityPageIntents` interface, because the organizer branch in `SearchResultClickHandler` casts to the concrete class and would throw `ClassCastException` for any other implementation.

Around this, `SearchActivity` drops its unused handler imports and wiring (category, navigation, discover). `onMultiAction` becomes a plain `finish()`, and `showSearchFlow` now comes from `app.search.compose`. The click handlers switch to the new field names. A Robolectric test should start `AppRootActivity` and click the node carrying the `search_screen_search_hint` text. It then checks that the next started activity is `SearchActivity`, launches it from that intent, and asserts the hint is rendered.